After paying for a booking with Alipay, the booking tests only confirm that the app navigates to the right next screen. They never check what that screen then shows. The tests should also confirm three things: the order detail page reports the order as paid, a voucher order offers no points discount, and the main screen then shows the updated remaining training count. That way post-payment regressions get caught.

Right now the first payment test taps pay, chooses Alipay, waits for the "支付宝支付成功" toast, and then only compares the orderCode extra of the next intent. The voucher purchase test has the same gap. It checks that the next intent goes to MainActivity with type 1 and stops there. Nothing verifies that the screens we land on display the new state, so a stale status or count would slip through.

I'll keep the intent from next(a) and open AppointOrderDetailActivity with it. Then I'll waitFor tv_pay_status to read "已支付费用". Polling suits this better than an immediate assert, because the status is probably loaded asynchronously. For the voucher flow I'll open MainActivity from the returned intent and wait for tv_total_train to show "可使用10次". That value matches the trainNumber of 10 asserted earlier. I'll also assert that et_point_num is not shown on CreateOrderOKActivity, because a voucher order takes no discount. The UI code probably needs a look, to make sure it hides that field for voucher orders and refreshes these texts after payment.